When mask processing fails in MattePresenter, the result of the image library check is sent to analytics as an image-count event, which misdescribes it. That mislabels the diagnostic data in our dashboards. Each failure path should report the check result under the correct checker-method analytics event instead.

In MattePresenter, every mask processing failure path calls ImageLib.check() and wraps the result in ImageCountCheck before passing it to analytics.track. There are four such places: the general error handler that reports "mask_processing_failed_" plus the cause, two other failure handlers that then call reportFailure(nR), and the download failure path that reports "mask_processing_failed_download" and then calls reportFailure(label). The event type does not fit what ImageLib.check() produces, so the tracked event carries the wrong name. The fix is to build the checker-method event from the same result at all four sites.

I am keeping the check call, the error reports, and the ordering before reportFailure as they are. Only the event type changes, so the failure codes and messages stay the same. Three of the four sites repeat the same two lines, and pulling them into a helper is tempting, but swapping the type in place keeps the change small. I still need to confirm that CheckerMethodEvent accepts the return type of ImageLib.check(). I also need to check whether anything else still uses ImageCountCheck. A test should drive each failure path and assert that the tracked event is a CheckerMethodEvent carrying the check result.